The shared view model no longer matches the core helpers it depends on. The preference-store accessor and the coroutine launch helper have been renamed, so the user-info query stops compiling. Java screens and the stats code also need a simple static way to ask whether a user is logged in, which number to send with usage stats, and whether the app is in audit mode. The user level text should read as a property from Kotlin while staying callable from Java.

Right now the user-info query launches through `simpleSafeLaunch` and reads the stored user id with `PreferenceStore.getStore("zawa_config")`. Other files already call `PreferenceStore.get(...)`, so this file has to follow. The launch helper in the same net package is now probably `safeLaunch`, and I still need to confirm it takes the same view-model argument. I'll switch the call, its label and the store accessor, and keep the early return when no user id is stored.

The companion already holds static-ish state (`gender`, `userId`, `dataReady`), so that is where the new helpers go. Each function gets `@JvmStatic` so Java code can call it directly without going through the companion, but the `auditMode` property itself does not. Audit mode is a flag with a private setter and one explicit setter function, so all writes go through a single place. The login check and the stat extra both test whether "user_id" in "zawa_config" is empty. `TextUtils.isEmpty` treats null and "" the same. The stat extra therefore works as a 0/1 login flag, not a real level, despite its comment, and I should check with whoever consumes the stats what they expect. `getUserLevelText()` becomes a `userLevelText` property with a custom getter. Kotlin callers need updating, but Java still sees `getUserLevelText()`, so those callers don't change.

Tests should pin down a few things. With no stored user id, the login check is false and the stat extra is 0. After storing an id, they flip to true and 1. Setting audit mode is reflected when it is read back. The user-info refresh should still post a value once a user id exists.